The composable restart lambdas in the file list package, such as ShowBottomBarLambda, refer to Compose runtime and UI types through unclear short names like a1.Composer, m1.p_2 and a1.d_2.a0. Nobody reading them can tell that these are the composer, the modifier and the changed-flags helper. They should use the standard androidx.compose names instead, so the code reads like ordinary Compose and works with library signatures and tooling. The rendering and recomposition behaviour must stay exactly the same.

ShowBottomBarLambda is a Function2 that stores the state, the onEvent callback, a modifier typed as m1.p_2, onBack, changedFlags and a mode. When invoked, it casts the first argument to a1.Composer and computes updatedFlags with a1.d_2.a0(this.changedFlags | 1), which forces bit 0 on. In mode 0 it calls SubmissionReportScreenKt.ReportFileItem, and in every other mode it calls SummaryScreens.fileItem. The logic is fine. The trouble is that the type and helper names hide what they are. From how they are used, they are clearly Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I will switch the import to androidx.compose.runtime.Composer and retype the field, the constructor parameter and the local variables as androidx.compose.ui.Modifier. Both branches will call RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or wrappers around the old names, but that would keep a second vocabulary alive. Pointing straight at the real types is simpler and matches what the sibling lambdas are getting: PolicyDispatchLambda, ShowTextLambda and PolicyModifierLambda all move to the same names. Some of those files cast the composer as a1.p_2 instead of a1.Composer. I believe both are the same composer type, but I will confirm that before treating them as one.

Nothing about behaviour should move. The flag expression stays changedFlags | 1, the argument order to ReportFileItem and fileItem stays the same, and the mode dispatch is unchanged. Whatever constructs ShowBottomBarLambda has to pass a Modifier now. ReportFileItem and fileItem probably need to declare Modifier and Composer parameters too, so I still need to check those callees and call sites. A test should confirm that mode 0 reaches ReportFileItem and any other mode reaches fileItem, with the same modifier and callbacks and with bit 0 set in the flags passed on.